In the settings menu, the Account management, Change password and Manage PIN entries do nothing when tapped, because no action maps to them. Riders need these entries to open the matching account screen so they can manage their account, password and PIN from the app.

ActionUtil turns a menu item's action key into an Intent. Today only keys such as "buy_tickets", "notifications" and "settings" map to an activity. The keys "account_management", "change_password" and "manage_pin" fall through to null, so the item does nothing. The account fragments already sit under the authentication package. AuthenticationActivity hosts authentication fragments in R.id.fragment, so I reuse it instead of building a new activity for each screen. I send all three keys to AuthenticationActivity and pass item.action?.screen as a "screen" extra. The activity then picks the fragment from that extra and falls back to SignInFragment when the extra is missing or unknown.

Several other things have to change with this. The fragments and ManagePinViewModel need their AppComponent injection entries turned on. In the activity, the back-stack listener must not reset the title to sign-in when an account screen is hosted. Back should also defer to a fragment that implements BackHandler. A null or unexpected screen value must still fall back to sign-in. A test should check that each of the three keys gives an AuthenticationActivity intent with the matching "screen" extra, and that other keys are unaffected.